AppHelpers2 offers two list factories with different names: listOfArgs for arrays and singletonListOf for a single element. Call sites across the codebase mix them for no good reason. Callers should use one name, listOf, whether they pass an array or a single value.

Right now ItemSlot builds OPERATOR_TOKENS with AppHelpers2.listOfArgs over an OperatorToken array. It builds the placeholder list for the candidate columns with AppHelpers2.singletonListOf(NotesRef.INSTANCE). Other callers split the same way, including NoteChatRenderer, SupportedModes, VideoFilters, ZoomControlsKt and TableSerializer. The two names say the same thing, "make an immutable list". I would rather have one overloaded listOf, an array overload plus a single-element overload, than keep two names or add a third wrapper. That matches the Kotlin stdlib naming and lets the compiler pick the overload.

The risk is in overload resolution. A single array argument must still hit the array form and must not become a one-element list holding the array. TableSerializer nests listOf of List arrays, so that case needs particular care. NotesRef.INSTANCE is not an array, so it should resolve to the singleton form. Every other call site has to be renamed together, including the two Kotlin ones in QueryParams2. A test should pin down that listOf(array) keeps element count and order, for example OPERATOR_TOKENS' order, and that listOf(x) gives a list of size one.